The verification card content uses placeholder-style local names (`i`, `function`) for the current step and the step-click callback it passes to the stepper bar. This makes the code hard to read. The names should say what the values are, and behaviour should stay exactly the same.

In `AccountVerificationCardContent.invoke`, the value read with `readStep(currentStep)` is stored in `i`. The remembered callback taken from `composer.rememberedValue()` is cast to `(Int) -> Unit` and stored in `function`. Both are then passed to `VerificationStepperBar`. The names say nothing about their roles, so I'm renaming them `step` and `onStepClick`, which matches what the stepper bar does with them. The same cleanup is happening in the bottom bar and in the wheel item content, so the verification flow's Compose code ends up named consistently.

This is a rename of locals only. The replace-group key, the caching through `rememberedValue`/`updateRememberedValue`, and the unchecked-cast suppression all stay as they are, so recomposition behaviour and the callback's identity across recompositions don't change. No new test is needed. The existing stepper behaviour, where tapping a step updates the displayed step, should keep passing.